Several Robolectric test classes each carry a private copy of the same looper-polling wait helper. Some also copy a Completable await helper and a Realm open-and-close helper. The copies are identical and can drift apart. The tests should share one definition so that the behaviour stays consistent and new tests don't add another copy.

In AppInfoTest, the private waitFor loops until its condition holds, idling the main looper's shadow each time round. It fails with "Timed out waiting for …" after 30 seconds and sleeps 20 ms between checks. The same body appears in HandlePickupRecordDebtActivityTest, StopoversTest, HandleStopoverJobsTest and BackgroundJobsTest. Several of those also repeat a Completable.await extension built on waitFor, and a realm block helper that opens a Realm from the DatabaseManager configuration and closes it. I could put these in a base test class, but the classes already differ in their setup and teardown. Top-level functions in the cz.callario.driver test package are simpler, so each test just imports what it uses.

In AppInfoTest this means dropping the private function and importing cz.callario.driver.waitFor. The call sites don't change, because the signature is the same. The Looper, shadowOf and fail imports may now be unused here and still need a check. The existing tests passing unchanged is the real check that nothing moved.